The menu-item button binding identifies its variables and observable fields by bare integers: 4 for the click handler, 10 for the model, 11 for the model item, 14 for the orders count and 0 for "everything changed". These numbers only match the project's binding-id table by chance. When a bindable property is added or renamed, the ids can shift. The binding then ignores the handler or model it is given, or misses count updates, and nothing fails at compile time. It should follow the project's declared ids by name, so it keeps working as the id table changes.

Today `setVariable` in this binding checks `4 == variableId` for the click handler and `10 == variableId` for the model, and returns false for anything else. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(10)`. `onChangeModelModelItem` and `onChangeModel` test `fieldId` against 0, 14 and 11 before setting the 0x1 or 0x2, 0x8 and 0x1 dirty bits. None of these numbers is tied to anything. If the id table is renumbered, a call such as `setVariable(BR.model, ...)` falls through and returns false, and an `ordersCount` notification no longer marks the count dirty. That is the root of the fragility, not a logic error in the dirty-flag handling.

The fix is to compare against the named constants in `ru.quaretia.BR`: `clickHandler`, `model`, `modelItem`, `ordersCount` and `_all`. This keeps the existing structure and dirty-bit assignments exactly as they are. I am not updating the numbers to whatever the table currently says, because that would break again on the next change. The BR class lives under `ru.quaretia`, while `R` is imported from `ru.selvavio`. I still need to confirm that this BR actually declares every one of those names, including `_all`. The old comment in `setVariable` still cites 4 and 10, so it needs another look, since it will mislead once the literals are gone. The same literal pattern appears in the sibling bindings: the app menu item buttons, the order menu items item, the orders history item (which also uses `state`), and the basket menu item. Those get the same treatment, and I probably need to search for more.

A test should call `setVariable` with `BR.clickHandler` and `BR.model` and expect true, and call it with an unrelated id and expect false. It should also fire an `ordersCount` change on the model item and check that a rebind is requested, and do the same for `modelItem` on the model and for `_all` on both.